HTTP state callbacks in the app's screens branch on bare integers 1, 2, 3 and 4, which stand for request start, loading, success and failure. Readers have to guess what each number means, and the meaning is repeated by hand in many files. The switches should refer to these states by clear, shared names, and their behaviour must not change.

In SystemNoticeFrament's httpStateListener, the switch on httpstate uses case 1 to show the swipe spinner on page 1 or the progress dialog on later pages. Case 3 stops refreshing and parses the response, and case 4 steps pageNumber back after a failure. The same numeric protocol appears in AboutActivity, LoginActivity, FindFragment, PraiseFragment and others. The numbers are a contract with the HTTP layer, so naming them belongs in com.minelio.http next to HttpCallBack. I'm assuming ActionConstant holds, or gets, the constants HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL with the values 1 to 4. That still needs a look.

I keep them as compile-time int constants rather than an enum, because the callback signature passes an int and switch cases need constant expressions. Each call site then only needs an import and new case labels. The values have to match exactly, or every screen silently falls through. A test should pin START=1, ONLOAD=2, SUCCESS=3 and FAIL=4. This fragment has no case for state 2, and that stays as it is.